Several Robolectric tests tap a row on a station screen the same way: they cast the recycler view, find the view holder at a given adapter position, click its item view, and then pump the host so the resulting work runs. One test class has its own private helper for this. The other two copy the two steps inline. Because of the duplication, each test class has to import RecyclerView, and a change to how a row tap is simulated would need edits in several places. We want one shared way to tap a station row that every test can use.

Right now PlaybackTest has a private tapRow(int) that reaches into the station's R.id.recycler, calls findViewHolderForAdapterPosition, performs a click on the itemView, and then calls host.pump(). PlaylistFlowTest and AllStationsTest do the same two steps inline at position 0. Each of the three files imports android.support.v7.widget.RecyclerView only for this cast. The tap is meaningless without the pump, because playback starts in work that the pump drives. Keeping the two steps as separate copies invites a future test that clicks but forgets to pump.

AppHost already holds the shared test plumbing. It has static rows(Activity station), which casts the same recycler, and an instance pump(). So the helper belongs there as an instance method, tapRow(Activity station, int position). It has to be an instance method rather than static like rows, because it calls pump() on that host. Passing the activity in, instead of keeping it on the host, matches how rows and trackInfo take it. It also lets AllStationsTest pass its per-station screen variable. AppHost probably already imports RecyclerView for rows, so moving the cast there adds nothing new.

Then the call sites change. PlaybackTest drops its private helper and its RecyclerView import and calls host.tapRow(station, n) at positions 0, 1 and 2. Its click(int) helper stays as it is. PlaylistFlowTest and AllStationsTest replace their inline pair with the same call and drop the import. PlaylistFlowTest still needs Toolbar, so that import stays. I should check that nothing else in those files uses RecyclerView before removing the imports. A quick search for other copies of the click-then-pump pattern in the test tree would be worthwhile too.

The edge cases behave as before. If the view holder at a position is not laid out, findViewHolderForAdapterPosition returns null and the call throws, the same as the current inline code. The helper doesn't guard against this, because a failing test is the right outcome. The existing assertions are the tests for this refactor: Playing state, the current item's URI, pause visibility, and the error path in aPlayerErrorReachesTheStation. If they still pass unchanged, the helper both clicks the row and pumps.